The stream loader no longer builds against the updated media player, FOS error and heartbeat APIs. It should compile again and behave exactly as before: same heartbeat delay, same error conversion, and the same prepared stream element handed to the player.

Today the loader does three things in old API shapes. It converts a caught FOSDataSource.FOSError by calling createMediaPlaybackException as a member of the error, passing fosGameStreamElement and videoAnalyticsContext. It passes heartbeatInfo.interval straight into heartbeatDelaySeconds. It hands the element to the player through setPreparedStreamElement. The related types are probably changing shape: the interval now looks like an Int while heartbeatDelaySeconds expects a Long, the player exposes preparedStreamElement as an assignable property, and the conversion helper becomes a function that takes the error as its first argument.

I could narrow HeartbeatInfo to Int instead. I would rather keep the element's type stable and call toLong() at the call site, because widening an Int is lossless. The same call-site fixes apply in LinearGoogleDaiListener, which widens the polling interval, and in MlbVideoStreamAdapter, which reads currentPlaybackPosition as a property. Tests should pin three things: the heartbeat delay equals the interval, a FOSError still becomes a MediaPlaybackException carrying the stream's context, and the player's prepared element is set.